The members injector for the illustration main screen still writes to fields called bannerRepository, dataRepository and toastUtil. The class it injects now names those fields remoteRepository, illustrationRepository and toastHelper. The injector must assign to the current names so the build compiles and the screen's dependencies are set.

Right now injectMembers fills the instance field by field. It assigns cacheProvider.get() to bannerRepository, settingsProvider.get() to dataRepository and fileProvider.get() to toastUtil, next to networkChecker, articleRepository and the DAO fields. Field assignment on the instance only compiles if those names exist on the target class, and after the rename they probably don't. I still need to check the target's declarations to confirm the exact new names.

The fix is only to change the assignment targets. Each provider keeps feeding the same slot: cacheProvider goes to remoteRepository, settingsProvider to illustrationRepository and fileProvider to toastHelper. The order and the other assignments stay as they are. I'm not changing the provider wiring, because the types behind those providers are set in the component classes, which are also being updated. I should check that the provider types still fit the renamed fields. The comment above the assignments still lists the old names, so it is worth updating too. A test should inject a real instance and confirm that all three renamed fields are non-null and each holds the object from its matching provider.